The hand-written view injectors for the settings, find-password and register screens are full of redundant casts. Every call to findRequiredView is wrapped in a (View) cast even though it already returns a View, and in the register screen the results of castView are cast again to EditText or Button. The noise hides the real binding logic and brings IDE and lint warnings. The bindings should read cleanly and behave exactly as before, with the same ids, the same field names in error messages and the same failures when a view is missing or has the wrong type.

In SettingsActivity's injector, each of the eight bindings (night_off, night_on, font_small, font_middle, font_big, load_img_all, load_img_wifi, load_img_none) assigns `(View)finder.findRequiredView(...)` to a local `view`. It then passes that to `finder.castView` to fill the RadioButton field. findRequiredView already returns View, so the outer cast does nothing. castView is generic and infers the target type from the field it is assigned to, which is why the settings file never needed an explicit RadioButton cast. The register injector does have explicit `(EditText)` and `(Button)` casts on castView results, and those are just as redundant.

The fix is to drop the casts and touch nothing else. The ids, the "field '...'" description strings and the call order all stay the same. findRequiredView still throws when an id is absent from the inflated layout, and castView still fails when the view is not the expected widget type. The existing comments about that behaviour remain accurate. Once the Button and EditText casts are gone from the register injector, its `android.widget.Button` and `android.widget.EditText` imports are unused and should go. The find-password injector gets the same (View) removal, and probably a few other injectors in the project need the same sweep, which still needs a look. Rewriting these to use annotation-based injection would be a bigger change than this cleanup calls for, so I'm keeping the explicit calls.

There is no behavioural edge case, because removing a no-op upcast and casts that type inference already covers cannot change runtime semantics. The one compile-time risk is a field whose declared type does not match what castView is expected to produce. Inference still resolves to the field's type, so this is fine. A test only needs to confirm that each screen inflates and every field is non-null and of the right widget type. An optional second test checks that a missing id still throws with the quoted field name in the message.